The string-building helper's method names, newBuilder and build, suggest that each call allocates a fresh builder that the caller owns. That misleads readers about how the builder should be handled. The calls should read as taking a builder and handing it back. Every call site, including the log-message lambdas here, should be updated consistently. The text each message produces must not change.

In this class, each static message method (contentScrolled, headerScrolled, footerHeightChanged, fallbackComplete) builds its log text through StringBuilderUtil. It gets a builder from newBuilder, appends a fixed prefix and message.index (plus a suffix in fallbackComplete), and turns the result into a string with build. The names read like plain allocation and conversion. The helper probably reuses builders, but I still need to confirm that in its implementation. If it does, the caller is really borrowing a builder and giving it back, and obtainBuilder/release describe that contract much better. I rename rather than inline plain StringBuilder code, so call sites keep the helper's behaviour and only the wording of the contract changes.

This is a mechanical rename, but it has to cover every caller in the codebase. That includes other lambda classes, ProfileHeaderItemBuilder, and the ChatConfigLambda call that passes the builder to StringBuilderUtil.log instead of the conversion method. The key invariant is that each obtained builder goes to release or log exactly once and is never kept or appended to afterwards. No call site in this class holds on to it. A test should check that the outputs are unchanged, for example "onPageContentScrolled, " followed by the index. It should also check that consecutive calls never carry text over from an earlier message.